In the recommended creators list, a row whose creator has no nickname or no catch phrase shows the text left over from a different creator when the row view is reused while scrolling. Such rows should show empty text, so users never see another creator's name or tagline.

The adapter's row binding uses a view holder, so convertView rows are recycled. Today the nickname and catch phrase from creator.getProfile() are passed to setText only when they are non-null. When either is null, nothing is written, and the TextView keeps whatever the previous creator bound to that row set. The comment above those checks even describes this as the behavior. A null field therefore shows up as a wrong name or tagline, not a blank one. The fix is to add an else branch to each null check that sets the text to an empty string, and to update the comment to match.

I could instead pass an empty fallback straight into a single setText call. Keeping the explicit if/else leaves the null handling visible next to the comment, and either way every bind now overwrites both fields. The avatar and product images are handled by Picasso and populateProductImage, and I leave them unchanged. A test should bind a row with a full profile, then rebind the same convertView with a profile whose nickname and catch phrase are null, and check that both TextViews are empty.